MainActivityTest brings a returning user from the splash into the app, and the home screen then starts a sync against whatever backend address the app is configured with. The test should stay isolated, so that sync must not reach any real backend. It also should not depend on what happens to be listening on the developer's machine.

Today the returningUser setup marks onboarding as completed and turns biometrics off, so the splash goes straight to the app. Nothing in the test steers where the home screen's sync goes. The app probably reads its base URL from the api.baseUrl system property, with a default, so the test ends up talking to whatever that default points at. I could point the property at a fixed local port. But a fixed port might be taken by a running dev server on some machine, and then the sync would actually succeed against it.

Instead, I open a ServerSocket on port 0 to get a free port from the OS, close it right away, and set api.baseUrl to 127.0.0.1 on that port. Connections are then refused, and the sync simply fails. There is a small window in which another process could grab that port, and I accept that. The property has to be set in @Before, ahead of anything that builds the API client. I should check that the client reads the property lazily and not once per JVM. I should also check that the home screen handles a failed sync without crashing the activity tests.